The Ping frame serializer opens its structure with `decoder.a(desc)` and `encoder.a(desc)`, calls that do not match the standard `beginStructure` entry point of `Decoder` and `Encoder`. Frame serialization should go through that standard entry point, and the bytes on the wire must stay exactly the same.

Right now `deserialize` gets a `y4.a` from `decoder.a(desc)`, and `serialize` gets a `B4.F_2` from `encoder.a(desc)`. Everything after that goes through those objects. On write, `pad` is skipped when it equals "" unless `output.A(desc)` is true, and on read a missing `pad` becomes "". The problem is that the structure is opened through an unclear `a` method instead of `beginStructure`. I plan to call `beginStructure(desc)` and wrap the result in `y4.a` or `B4.F_2`, keeping the declared types as they are. The other option is to declare plain `CompositeDecoder`/`CompositeEncoder`, and the later code, for example `output.A(desc)`, would still work with those types, as it does in VaultMetadata. Wrapping also matches how the other serializers are being changed: Envelope, GifItem, the Pages frames, the DTOs and GroupEntry.

Before I rely on the wrappers, I still need to check that their constructors accept the value `beginStructure` returns and that they end the structure the way the old objects did. The tests should round-trip a Ping with `pad` set to "" and with a non-empty `pad`. They should confirm that an empty `pad` is left out unless `A(desc)` is true, and that it reads back as "".